On the pig archives screen, confirming a new filter selection in the dialog does not restart the list. The request is sent with whatever page the user had scrolled to, so results are wrong or appended to the old list. Confirming a filter should reload from the first page and replace the list. Failure callbacks must also not crash when no adapter exists yet.

Right now the confirm handler in the filter dialog stores tempList into selectList, dismisses the dialog, shows the progress bar and calls getPigInfoList() directly. The existing comment admits this reuses the current pageNumber. If the user had loaded several pages, the new filter query starts mid-stream and its results mix with the old ones. The class already has a reset() path, which probably resets the page counter and clears the list before fetching. Calling that instead of hand-resetting fields in the dialog keeps the refresh logic in one place, so I'll switch to it and update the comment.

Going through reset() may mean the request can fire while adapter is still null, so onFailure and onErrorException in the list callback should guard adapter before calling getLoadMoreModule().loadMoreFail(). The toast, the swipe refresh and the progress bar handling stay as they are. I still need to check whether the success callback dereferences adapter the same way. A test should scroll to a later page, apply a filter, and check that the request uses the first page and that the list is replaced. It should also check that a failed request before the adapter exists doesn't crash.